The response model classes, VoucherContent among them, still mark their fields with the in-house serialization annotations (THSerializationFlag / THSerializedName, and in some files SerializationFlags / FieldAlias). The models should be annotated for Gson instead, so they can go through the standard library. Every JSON key must keep mapping exactly as it does today, so responses parse the same way.

Today VoucherContent marks four fields with THSerializationFlag and gives each a THSerializedName key: promotedSkuImage, store, voucher and promotedSkus. The in-house mapper fills each flagged field from the JSON key named in its annotation. In this file I replace each pair with Gson's Expose and SerializedName and keep the key strings exactly as they are, since the annotation value drives the mapping and the Java field name does not. The field types stay the same, as do their protected or public visibility and the empty ArrayList defaults. Swapping the imports is the rest of it.

The other model classes need the same swap, ThresholdPromotion and ThankfulGameStoreDetails among them, and the variant that uses SerializationFlags and FieldAlias as well. Some keys must be kept verbatim, like the misspelled "storeBranchs". Fields such as startTime are flagged but have no explicit name, so they fall back to the field name. Expose probably only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that setup still needs a look. A test should parse a sample voucher JSON and confirm that all four fields fill in.